Loading an ISignalTriggering's referenced entities always re-queries every link. The same happens in many other entities. Rows already marked as loaded get read again, which wastes database round-trips and slows loading of large communication models. The link loads should honor the existing loaded state.

Right now ISignalTriggering.dbLoadReferenced calls each link loader (event-controlled timing, signal, cyclic timing, ISignal port, physical channel) with recurse set to true. The existing comment says this ignores the class-wide loaded flags and reads all rows again. So every call to dbLoadReferenced repeats queries whose results are probably already cached. Because dbLoadReferenced is itself reached on recursive loads, that repetition likely multiplies across the graph.

The fix is to pass false to each loader so the loaded flags short-circuit repeat work. I'm not changing the individual loaders or clearing flags. The same pattern exists in IPduTriggering, the frame triggerings, the clusters, the TP channels, the mappings, Gateway and others, so all of them switch together, and the misleading comments go too. A test should confirm that a second dbLoadReferenced issues no new queries for already-loaded links, while a first call still fills them.